The device picker activity no longer fits the reorganized cast module. The key verifier now lives in a different package. The shared cast state keeps its mirror listener under a clearer name. Search results now arrive through a separate class in the same link package. That class has to be able to refresh the activity's device list and show messages, or the picker won't build or work.

Today the activity imports KeyVerifier from the report package. When it tears down, it clears CastState.callback, and that field no longer exists. It now has to null CastState.mirrorCallback. This keeps the same intent: the static mirror listener should not outlive the activity. DeviceManager.selectedIndex is still reset to -1 and the connect control is still released. showDeviceView and showToast are private. DiscoveryCallback, a standalone class in com.hpplay.link, calls showDeviceView(devices), so that call cannot reach a private method. I could pull the discovery logic back into an anonymous inner class. But the callback has been split out on purpose, so I'd rather widen access.

I'm choosing package-private over public. That keeps these methods out of the module's API while letting collaborators in the package use them. showDeviceView stays synchronized, so concurrent search results still update deviceList one at a time. DiscoveryCallback also reads activity.handler, so I still need to check that the field is not private. The import of KeyVerifier simply moves to the auth package. A test should check two things. Delivering a device list through the discovery callback should refresh the activity's list. After teardown, CastState.mirrorCallback should be null and the selected index should be -1.